The styleable arrays in this R class (ColorStateListItem, FontFamily, FontFamilyFont, GradientColorItem and GradientColor) list their attributes as bare integer IDs. A reader cannot tell which attribute each slot is, and checking that the companion index constants such as FontFamilyFont_fontWeight point at the right entry takes guesswork. The arrays should name each attribute, whether it is a platform attribute or one of this package's own. Their contents and order must stay the same, so that every existing index constant and every styled-attribute lookup behaves exactly as it does today.

Each styleable array here is a plain list of integers. The values around 1684xxxx are platform attribute IDs, and the 21307719xx values are this package's own attr IDs. Next to each array are index constants that name positions in it. For example, ColorStateListItem_android_color is 0, ColorStateListItem_android_alpha is 1 and ColorStateListItem_alpha is 2. Nothing in an array itself says which attribute sits at which slot. Checking an index therefore means looking up every number by hand, and an edit could easily put the wrong ID in a slot without anyone noticing.

My plan is to replace each literal, in place, with the field that holds the same value. Platform IDs become android.R.attr references, so 16843173 becomes android.R.attr.color. Local IDs become references into the attr class of this R, so 2130771976 in FontFamilyFont becomes attr.font. I could instead leave the numbers and add a comment beside each one. I won't, because a comment can drift from the value while a field reference cannot. Another R class in the project is getting the same treatment for its matching arrays, so the two will read alike.

Order is the thing I must not break. The index constants depend on position, and attribute lookups probably expect each array to be sorted ascending by ID. So every symbol goes exactly where its number was, and I keep the current sequence, for example startColor, endColor, type, centerX and so on in GradientColor. I also need to confirm two things. First, every local name I use, such as attr.fontProviderQuery, attr.fontVariationSettings and attr.ttcIndex, must exist in the nested attr class with the value it replaces. Second, the build has to compile against a platform level recent enough to define android.R.attr.font, fontVariationSettings, ttcIndex and the gradient startX, startY, endX and endY fields. The attr fields are static final ints, so the arrays stay built from compile-time constants and nothing changes at runtime.

A test should check that each rewritten array holds exactly the same integers, in the same order, as before. It should also check that for each index constant, the array value at that index equals the ID of the attribute the constant is named after. For example, FontFamilyFont at FontFamilyFont_ttcIndex should be the local ttcIndex attr, and GradientColor at GradientColor_android_tileMode should be android.R.attr.tileMode.